Calls into Google Play Games and Plus are written with long fully-qualified class names in the leaderboard click handler and nearby game classes. This makes the code hard to read and inconsistent with files that already import these classes. Behaviour should not change.

LeaderboardListener opens the leaderboard from its onClick handler. When the clicked view is butLeaderboard and activity.googleApiClient is connected, it calls startActivityForResult with request code 100. The intent comes from com.google.android.gms.games.Games.Leaderboards.getLeaderboardIntent, written out in full. GameBoard spells out the package the same way for GoogleApiClient and for each Games.Achievements.unlock call. MainActivity does it for BaseGameActivity and Plus, even though it already imports Games. Nothing is broken; the fully-qualified names just clutter the code.

My plan is to add a normal import of com.google.android.gms.games.Games in LeaderboardListener and call Games.Leaderboards directly. I'll do the same in the other classes: import GoogleApiClient and Games in GameBoard, and Plus and BaseGameActivity in MainActivity. The only risk is a name clash with another class of the same simple name. I should check for that in each file, but I probably won't find one. The change is purely textual, so the real test is that the project still compiles. The leaderboard button should still open the leaderboard, and achievements should still unlock as before.